COUNTIFS no longer builds against the formula engine's evaluation API. The types for the evaluation workspace, range references, single-cell references and numeric results have new names, and the neighbouring functions (MATCH, CORREL, INDEX and others) are being moved onto them. COUNTIFS needs to use the same types so the project builds again. Its behaviour should not change: the same range-shape checks, the same invalid-value error for bad arguments, and the same numeric count.

Today `afterEvaluate` takes a `CalcWorkspace`. It tests the even-indexed arguments against `AreaRef`, and any of those that are not ranges against `CellReference`, and it stores the final count as a `NumberValue`. The shared types now go by `ObjectList`, `AreaReference`, `ArrayExpression` and `NumberResult`. So the override signature and the `instanceof` checks and casts no longer line up with the base class or the reference classes. `ArrayExpression` is an unclear name for the single-cell reference type. Still, CORREL calls `getCell` on it where it used to use `CellReference`, so I treat it as the direct replacement.

I'm keeping this to a rename and not reworking the argument checks. The logic is subtle and should stay exactly as it is. `cols` and `rows` start at 1, so a single-cell first argument compares as a 1x1 range. The first range sets the dimensions through `colCount`/`rowCount`. A non-range argument that is null or not a single-cell reference sets `_wse_invalid_value` and breaks out of the loop. The count is the sum of the `matched` flags. I also need to check that `AreaReference` still offers `colCount` here, because MATCH calls `columnCount` on the same type.

Tests should pin down several cases: matching ranges with several criteria pairs, a single-cell first argument, a non-reference argument in a range position giving the invalid-value error, and a numeric result equal to the number of rows that meet every criterion.